When the user leaves a workout screen, for example by switching apps or turning off the screen, the countdown timer keeps running in the background. The rest or exercise period can finish unseen. The timer should pause while the screen is not visible and continue automatically when the user returns.

Today onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone in both, so it keeps ticking while the activity is stopped. The screen already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, and the continuar button resumes from the saved remaining time. I'd rather reuse that flow than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that I did this. In onStart, if that marker is set, I clear it and call performClick on continuar so the existing listener rebuilds the timer. Probably timeRemaining is kept current by the tick callback, but I still need to confirm that.

The guard matters. If the user had paused manually, I must not auto-resume. If the session was canceled, nothing should restart. I also need to check that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. The same pattern applies to the other timer activities. Tests should check three things: backgrounding freezes the remaining time, returning resumes it, and a manual pause survives going to the background.